MapBiomas history keys from the API need sorting out: only keys that are years should be kept, each paired with its year as a number, so the land-cover history reads in year order. Today no such mapping exists for those keys.

Right now SortKeyComparator is only a Comparator. Its mode picks the ordering, modes 0 to 11 each expect their own element type, and any other mode compares RegionInfo. The MapBiomasApi history comes back as string keys. Some of them are years and others are not, and nothing turns them into something sortable by year. Since this class already acts as the mode-dispatched lambda holder, I'll make it a Function1 too and use it as mode 22. The invoke method parses the key with StringsKt.toIntOrNull. For a year it returns ApiResponse(year, key), and for any other key it returns null so the caller can drop it, for example through a mapNotNull-style pass. Writing a separate class for it is the other option, but it would only duplicate the pattern this class already follows.

On edge cases: toIntOrNull accepts a leading sign, so "-5" counts as a year, and that is probably acceptable. It rejects blanks and decimals. invoke casts to String without a check, so any other input type throws ClassCastException, which fits the class comment about mixing types. The MapBiomasApi call site, which still needs a look, must build the instance in this mode and filter out the nulls. Tests should pin that "2008" gives the pair (2008, "2008"), and that a key such as "name" or an empty key gives null.